Today the shop distribution tests only check the block plan screen when it is opened directly with a block id and a shop id. Nothing checks the house-level entry: route link 1042 with a house id, which should open the house's shop distribution, list its blocks with a summary count, and lead from a block to that block's plan. I want that path covered, so that a broken route, a missing block list or a dead tap on a block fails a test instead of reaching users.

The test class today has one case. It builds ShopDistributionDetailActivity from a block id and a shop id, as the shop page's location image does, waits for the block's name to appear and then checks an address. The route that reaches the distribution screen from a house is never exercised. That is RouteUtils.routeTo with link "1042" and a "houseId=..." parameter. So the mapping from link to ShopDistributionActivity, the request for the house's blocks and the step from list to plan can all break without a test noticing.

I want a second test that starts where a user would start. I set the city to nanjing, build a plain Activity as the caller and call RouteUtils.routeTo(from, "1042", "houseId=3001"). I assert it returns 1, which probably means the route was handled. Then I take the started intent with Screens.next and open it through Screens.open as ShopDistributionActivity. This is better than building ShopDistributionActivity with hand-made extras, because hand-made extras would skip the route's own parsing of houseId. I wait for the block label "1号楼商铺" and check the summary "江宁地铁口花园共1处商铺". Then I tap the block with Screens.tapItem and assert that the next started intent targets ShopDistributionDetailActivity. I don't open that screen a second time, because the existing test already covers the plan's content.

House 3001 and its block have to be in the stub data, so shop-blocks.json and newly-shops.json probably need a look for that house's entry and name. The class doc should also mention link 1042. The imports for assertEquals, Activity, Robolectric, RouteUtils and ShopDistributionActivity are needed too. The test pins down the route's return value, the target class, the list's text and the class of the intent the tap starts.